The system notification that the content notifications manager builds no longer matches the current notification model. It still switches on the old notification type names and calls conversion helpers that are no longer the current ones. Grouped notifications should get their count from the right query for each current type (new article, comment, comment reply). Their text, icon and link should come from the typed notification for that type.

Today the manager reads the first stored item on the IO dispatcher and switches on `Notification2.Type.SCORE`, `FORUM` and `BLOG` to pick a count query. When the FCM payload carries `latestNotification`, it parses it with `Notification2.fromContentNotification` and always uses a count of 1. It then types the result through `AppUtils.toTypedNotification`. The model now keys everything on the `NotificationType` enum, so I map the cases by meaning. A channel's new articles, `NEW_ARTICLE`, counts by channel ids. A thread's replies, `NEW_COMMENT_REPLY`, uses `countItems` on the article. An article's comments, `NEW_COMMENT`, uses `countItemsForGroup`. Mentions fall to `else` and count as one. The payload goes through `Notification2.create`, which is the same builder the client now uses. For typing I call the stored row's own conversion rather than a utility function, because the row knows which fields its type needs.

The existing edge behaviour stays as it is. The `!!` on `channelId` and `articleId` still throws for a malformed stored row. With no item at all, the count falls back to 1 and no content URL is set. A row that is missing the id its type needs comes back untyped, and one that is already typed is returned as is. Tests should check that each type runs its own count query, that a mention yields 1, and that a payload notification comes out typed with a count of 1.